The visibility helpers in ViewUtil have names that hide what they do. A method called setResizable only decides whether the resize handle is shown, setEnabledState hides the passcode's outer dots, and setGone and setEnabledState seem to do the same job under different names. Anyone reading EditThemeActivity or other callers has to open ViewUtil to learn what a call does. The helpers should have names that say what happens to the view for a given boolean. Screen behaviour should stay exactly as it is.

EditThemeActivity toggles two views. It shows layoutTime only when the time item is not small, and it shows the vResize handle only when the time font is "font_change_height" and the edit mode is MODE_DEFAULT. It does this for vResize both in the time refresh and in setEditMode. The calls go through setShown and setResizable, and neither name says how the flag maps to visibility. Elsewhere, setGone and setEnabledState both appear to hide a view when the flag is true. I plan to settle on condition-named helpers. visibleIf(view, cond) shows the view when cond holds, setVisible(view, cond) covers the resize handle, and hideIf(view, cond) replaces both setGone and setEnabledState. I am not changing the boolean expressions at any call site, so behaviour holds only if each new helper keeps the exact visibility state of the old one.

I still need to check whether the old setShown and setResizable used GONE or INVISIBLE. That decides whether visibleIf and setVisible stay separate or fold into one. Every other caller of the old names has to be renamed as well, including ViewPassword and DispatchWrapper, probably along with further files. Tests should pin down three cases. layoutTime is hidden for a small time item. vResize is visible only with "font_change_height" in MODE_DEFAULT, including after setEditMode switches modes. The four-digit passcode hides the first and last dots.